The line chart drawer misbehaves in three ways. First, the marker points it keeps grow with every redraw, so the filled area under the curve uses stale coordinates from earlier draws. Second, a chart with no values crashes instead of drawing just its scale. Third, the tooltip box is measured before its text size is set, so the box does not fit the 15sp text drawn in it. The chart should redraw cleanly, show its empty scale when there is no data, and size the tooltip to the text it shows.

Right now the draw lambda in LineChartDrawer appends a PointF to this.points for every duration, and it never clears that list. Each redraw adds a fresh set after the old ones. The fill reads the first and last entries of points, so after the first draw it gets the first point from the oldest draw and the last point from the newest. If the size or data has changed in between, those no longer belong together. Clearing points at the start of the marker loop keeps the list to this draw's markers. I'd rather clear the field than switch to a local, because other code may read points for hit-testing; that still needs a look.

The curve uses a local arrayList built from the same coordinates and then calls SortingKt.first on it. If durations is empty, that call probably throws. I'll add an early return of UnitValue.INSTANCE when arrayList is empty. That placement comes after the grid and labels are already drawn, so an empty chart still shows its scale and skips only the curve, fill and tooltip.

For the tooltip, getTextBounds runs before the paint is set to 15sp, so the box takes whatever text size the paint last had. I'll set the text size from scope.spToPx at 15sp just before measuring.

A test should build a chart with an empty durations list and labels 0.0 and 1.0, lay it out, draw it onto a text-recording canvas, and check that no exception occurs and that exactly those two labels are drawn.